The quantity field on the goods detail screen caps typed values at 50 but ignores available stock. A user can type more than is in stock, such as 30 when only 5 remain. Typed quantities should also be capped at the item's stock, so nobody requests more than exists.

Today the text watcher on etNum returns early on empty input. It then parses the text with toInt and, if the value is above 50, replaces it with "50". Stock never enters the check, so any value from 1 to 50 passes even when goodsDetailResult.data.stock is smaller. The comment says it outright: the cap applies "whatever the stock".

I'm adding a second branch after the 50 check that clamps to goodsDetailResult.data.stock when the typed value exceeds it. I put it in the same afterTextChanged path, not in the submit callbacks, so the field itself always shows a valid number. I guard it with stock >= 1 so that zero or missing stock doesn't reset the field to "0"; in that case only the 50 cap applies. Because setting "50" fires the watcher again, the smaller limit ends up applied either way. Calling setText fires the watcher again, but after at most one more clamp the value passes both checks, so it doesn't loop. I'll update the comment to match. A test should pin down that typing 60 with stock 100 gives 50, typing 10 with stock 5 gives 5, and stock 0 leaves 10 as typed.